The room member service no longer lines up with the shared API types it depends on. The room identifier is now the board id type, and both it and the user id expose their raw string under a different property than this code reads. The member model keys the user under a different field name. The shared Firestore result helpers have renamed their dispatcher and their success/failure mapping parameters. The service should compile against these shared types again and keep the same behaviour. The code path is the same, with the user id still taken from the document path.

Today RoomMemberService builds Firestore paths from roomId.value and userId.value. After decoding a member it overwrites the userId field from the path. For the collection listener it passes dispatcher, documentMapper and errorMapper to the results helper. The invite call also sends roomId.value to Retrofit. The shared types have moved underneath it. The room id is now the board id type, so I alias it on import as RoomId, which keeps every signature in this file reading the same. The raw string on both ids is exposed as token. RoomMember keys the user as id, and the result helpers take ioDispatcher, transformSuccess and transformFailure. The other callers, RoomPresenceService and FirebaseTemplateService, switch to the same helper parameter names, which confirms the new API.

I alias the import instead of renaming RoomId to BoardId throughout. That keeps this change mechanical and leaves the public and internal signatures of the service readable in room terms. Once the room-specific id type is gone, an alias is the smallest honest bridge. The UserId constructor is now called positionally with the document id. I don't rely on a named parameter whose name may have changed.

The mapping logic has to stay exactly as it is. The single fetch and the single observe still copy the path's userId onto the decoded member. The collection observe still builds the id from each documentId. The failure mapper still turns the error into a RoomMemberException, carrying roomId and a UserId only when documentId is non-null. Source.SERVER on the fetch stays untouched. I'm not changing the fold that follows the invite call.

Other places that construct or read RoomMember.userId, or call roomId.value, probably need the same update. The compiler will list them. For tests, I want to pin down a few things. Members are read from the path COLLECTION_PATH/{roomId token}/MEMBERS_PATH/{userId token}. The returned member's id equals the path's user id even when the stored document holds a different one. In the list observe, a failing document yields a RoomMemberException carrying the room id and that document's user id. The invite request sends the room token.